Two local variable names in the profile fragment misdescribe their values. The configuration callback calls the received settings `success`, and the rank tint colour is named `colorWhite` although it holds lightest grey. Readers get misled, so the names should match what the values actually are.

In `loadGameConfig`, the `onNext` callback receives a `BoosterCredits` object that is passed straight to `AppState.getInstance().setSettings`. The parameter is named `success`, which describes the outcome rather than the value, so I rename it to `settings` to match the setter it feeds. In the rank drawable loop, the comment and the resource both say `R.color.lightest_grey`, yet the local is called `colorWhite`. That looks like a leftover from an older colour choice, and it invites someone to "fix" the resource back to white. I rename it to `lightestGrey`.

This is a purely local rename with no behavioural change. Both names are confined to their own scope: a lambda-like anonymous observer parameter and a loop-local int. Nothing outside needs updating, and I keep the colour resource and `PorterDuff.Mode.SRC_IN` as they are. No new test is needed; the existing build and any UI tests should still pass unchanged.